The operator autocomplete adapter calls its constructor parameter myProizvodiMap, a "products" name, even though the map holds operators. Several sibling adapters carry the same copied name. Anyone reading the code is misled about what data the adapter filters. The name should match the operator data.

CustomOperateriAutoCompleteAdapter takes a Map<String, String> called myProizvodiMap. In init it copies the map's keys into items and logs the count through Xenox.dbgMe. Its filter lowercases the query with Locale.ROOT and keeps the keys that contain it. The values are never read. The name looks copied from a products adapter, and the KDoc repeats it. I rename the property to myOperateriMap and update its three uses: the KDoc, the init block and the filter. Behaviour does not change, and the log text stays "Broj operatera: ".

The parameter is a private val. Callers that pass it by position are unaffected. A caller that passes it by name with myProizvodiMap = ... would stop compiling, so I still need to check the call sites. The partner and project adapters get the same rename to myPartneriMap and myProjektiMap, so all the names line up. There is no behaviour to test beyond confirming that the build compiles.